The variable view code has leftover clutter that makes it harder to read. In VariableComposite, the table's double-click handler reaches the parent shell through a needless copy of the parent. Tidy this so the code reads plainly, with no change in behaviour.

The double-click listener on the table is an anonymous Listener. It opens a TextDialogEditor on _parent.getShell(), where _parent is a final local that only copies parent. That copy is probably a habit from before Java 8, when an anonymous class could only capture locals that were declared final. If the project compiles at Java 8 or later, parent can be captured directly as long as it is effectively final. So I drop the alias and call parent.getShell().

I could switch to getShell() on this composite or on tbl, which would probably give the same shell. But keeping parent.getShell() leaves the dialog's owner exactly as it is now.

Two things still need a look. I must check that parent is never reassigned anywhere in the constructor, and that the compiler level really allows effectively-final capture. The same tidy-up also runs through related classes: misleading "session" names become "variable", and redundant casts go.

A check should confirm that everything still compiles. It should also confirm that double-clicking a row still opens the editor over the same parent shell, after openActionInEditor has run.